The diff callback base class for our list adapters is written against unreadable short names, such as a base class f_2.b_2 and methods e(), d() and c(). It should use the real DiffUtil API names so that it compiles against the public RecyclerView library and can be maintained.

Right now ListDiffCallback extends f_2.b_2 and overrides e() for the old list size, d() for the new list size, and c(...) for the change payload, which just calls the super method. The class comment also talks about e() and d(). These names are unclear, and the shared adapter base uses matching short names (RecyclerView.h_2, n_2, D_2, f_2.e_2). So the helper has to be moved to the named API everywhere together. The fix is to point it at DiffUtil.Callback and rename the overrides to getOldListSize, getNewListSize and getChangePayload. Behaviour does not change: the sizes still come from oldList and newList, and the payload still goes to super.

The comment keeps its rule that both lists must be non-null, now with the real method names. BaseRecyclerAdapter.updateItems has to accept a DiffUtil.Callback and call DiffUtil.calculateDiff and dispatchUpdatesTo, so the two files must change at the same time. The subclasses of ListDiffCallback probably already override areItemsTheSame and areContentsTheSame under short names, and they still need a look. A test should check that a subclass reports both sizes correctly and that updateItems sends the expected insert and remove calls to the adapter.